Some test helpers, namely listing a JList's items and bringing an Object manager editor tab such as Source or Properties to the front, live inside ObjectManagerTest. Other tests, such as ObjectToolsTest, import them from there. These helpers belong with the shared test support, so any test can use them without depending on another test class.

Today ObjectManagerTest defines static helpers: items, which reads a JList's model on the EDT into a list, and tab, which finds the JTabbedPane holding a title, selects it on the EDT and returns the content pane. ObjectToolsTest reaches into ObjectManagerTest for both with static imports, which couples two unrelated test classes. I move items and tab unchanged into TestSupport as public statics, which needs a JTabbedPane import there. ArrayList is probably already imported in TestSupport, but I still need to check.

The test classes already import TestSupport.* statically, so the calls keep working once the local copies and the explicit imports are dropped. ObjectManagerTest also loses its now-unused ArrayList and JTabbedPane imports. tab still takes the first matching tabbed pane and returns the content pane, not the tab itself. The existing tests that use these helpers should keep passing, and they are the check.